The interstitial and native ad code uses misleading names. On the fragment, a field named interstitialAd holds the native ad manager, and a field named adView holds a parked interstitial ad. Locals named after views or ads actually hold managers. I want the names to say what each value is, so the ad flow can be followed without tracing types. Behaviour must not change.

Today InterAdListener.onLoaded casts the loaded object to InterstitialAd and calls it adView. If the fragment is not resumed, it stores that ad in baseFragment.adView, and onResume later shows it and clears it. In BaseFragment, the field interstitialAd actually holds an AdmobNativeAd, which is assigned from AdManager.nativeManager. The local interstitialAd in the load path is really the InterstitialAdManager. Each of these names points at the wrong thing. I am going with a plain rename, not a restructure of the parking logic, because only the names mislead.

I will rename the fragment fields to parkedAd and nativeManager. The listener's local becomes interstitialAd, and the load-path local becomes interstitialAdManager. Every reader of the old fields also has to change, including NativeAdContainer, which reads fragment.interstitialAd?.nativeAd. I should search the project for any other users of these public fields. A test should pin down that an ad loaded before resume is shown exactly once on resume, and that canShowAd becomes false when an ad is parked.